On phones running Android versions older than 12, the add-device screen never starts Bluetooth device discovery. The permission sequence stops after the camera step, so the automatic device-finding view stays empty and nearby devices cannot be added. On those versions no Bluetooth scan or connect permission is needed. Bluetooth should start, and the auto-find view should begin scanning, as soon as the camera step finishes, whether camera was granted or denied.

In checkSelfPermissions, the Bluetooth scan and connect steps only do anything inside the Build.VERSION_CODES.S branch. Below Android 12, when curPermission reaches BLUETOOTH_SCAN, nothing happens. The camera-denied handler still sets curPermission to BLUETOOTH_SCAN and calls checkSelfPermissions again. Its HONEYCOMB guard is always true at that point, and its comment even says the step is ignored before Android 12. So on older devices nothing ever calls starBluetoot, registerBluetoothReceiver or the fragment's scanLeDevice. The auto-find fragment also appears to scan only when permissionBluConnect is "1", and probably only a granted connect permission sets that flag today.

I plan to add an else-if for pre-S devices at the BLUETOOTH_SCAN step. It sets permissionBluConnect to "1", starts Bluetooth, registers the receiver, and calls addDeviceAutoFindFragment.scanLeDevice(true) when the fragment is not null. I prefer this to fiddling with the permission request calls because there is simply nothing to request on those versions. Setting the flag matters: without it the fragment would probably skip the scan. I still need to check where the granted-camera path goes next. If it also moves curPermission to BLUETOOTH_SCAN, this one branch covers both outcomes. I'll also update the comment in the denied handler so it describes the new behaviour. A test should run on an API level below 31 and confirm that scanning starts after camera is either granted or denied, and that it does not crash when the fragment is still null. It should also check that Android 12 and later keeps requesting both Bluetooth permissions as before.